When a file that was never recorded in the local history is saved for the first time, its text from before the save is lost. The history holds only the saved version, so choosing Undo on that first save in the global history dialog cannot bring back what the file said before. Saving should also keep the previous text when the history has no version of the file yet. Then undoing the first save restores both the file on disk and the open editor.

Right now the save path in EditorTabs reads the trim and tab settings and hands the editor's text to FileSaver.getInstance().save. That call probably also records the new content in the history. Nothing records the content on disk before it is overwritten. A file the history has never seen therefore gets one entry, the saved text, and undoing that entry has no earlier version to go back to. My fix is to ask the application's history to checkFile on the file's path just before FileSaver runs. As I understand checkFile, it stores the current disk text only if the history has no version of the path yet. I should confirm that it behaves that way. I prefer this to snapshotting the old text on every save. Once a file has a version, the previous save already is the "before" state, and storing a snapshot every time would only add duplicate entries.

This changes some existing expectations. In EditorTest, one save of a fresh file now leaves two entries, the text before the save and the text after it, so that count goes from 1 to 2. In FileJobsTest, the FileHistoryDialog restore test selects a list row by position. The extra entry moves its target, so it picks index 1 instead of 0. I also add a test that writes "old" to a file, opens it, inserts "new " and saves. It then opens HistoryDialog with the last entry selected, presses Undo, drains the EDT and closes the dialog. It checks that both the file and the editor's first line read "old".